The syllabus home screen can crash, or lose a subject's expanded or collapsed state, when the user toggles subjects while the list is being rebuilt. The set of expanded subjects needs to stay consistent when it is touched from more than one thread.

SyllabusHomeController extends AsyncEpoxyController, so buildModels probably runs on a background thread. The UI thread, through click handlers, adds and removes uids in expandedSubjects. That field is a plain mutableSetOf, which is a LinkedHashSet with no synchronization. A toggle made during a model build can race with the build's contains checks, or with iteration if any happens there. The result can be a ConcurrentModificationException or a stale read. The set holds subject uids rather than indexes and is kept across syllabusData replacement, so it lives long and is shared.

I'll wrap it with Collections.synchronizedSet. That keeps the public type a MutableSet<String>, so callers don't change. Single add, remove and contains calls become atomic. The alternative is to hop every mutation onto the build thread, which would touch more code. A concurrent set from java.util.concurrent would also work and would allow iteration without a lock. One caveat is that iterating a synchronized set still requires synchronizing on the set itself. I need to check whether buildModels or any other caller iterates it, and wrap those spots if so. A test should toggle subjects while builds keep running and assert there is no exception and the final expanded state is correct.